View builders return bare integer view-model types, such as 33 for the generic thermostat, and the dashboard adapter hardcodes its type count as 43. Without named values, collisions and a stale count go unnoticed. Types should be named and shared so list recycling stays correct.

Each builder's getViewModelType() returns a literal. GenericThermostatViewBuilder returns 33, CameraViewBuilder 10, GroupViewBuilder 0, AlarmControlViewBuilder 18. DashboardAdapter.getViewTypeCount() returns 43 with only a French comment ("nombre total de types de viewModel") to explain it. Some values are deliberately shared: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both return 35. ShutterGroupCellViewBuilder's comment lists dashboard cell numbers by hand, among them its own 20. Nothing ties these numbers together, so a new builder can collide or land outside the adapter's count. An Android adapter can misbehave when a type falls outside 0..getViewTypeCount()-1.

I'll put named int constants in one holder in the smartphone viewmodel package, including a maximum for the adapter. I'm keeping ints rather than switching getViewModelType() to a real enum, so the interface and every caller stay unchanged. The renamed constants must keep the old numbers, including the deliberate shares such as 35. The other builders need the same treatment. A test should check that every builder's type is below the maximum and equal to its former value.